The launcher screen still uses the old page-tracking helpers, which take the screen as an argument, and the old setter-style privacy dialog callbacks. It should use the updated forms like the other screens, so the project builds. Behaviour must not change: the screen is tracked on resume and pause, accepting the privacy terms records consent and continues startup, and denying them closes the app.

Right now `LauncherActivity` calls `onPageBegin(this)` in `onResume` and `onPageEnd(this)` in `onPause`, passing itself explicitly. `MainActivity`, `HotSplashAdLauncherActivity`, `BaseActivity` and `BaseFragment` are all moving to the argument-free `onPageBegin()` / `onPageEnd()`. So the helpers probably resolve the page from their receiver now, and the explicit argument no longer fits. I follow the same form here so there is one calling style across screens. I keep each call after the matching `super` call, as it is now.

The privacy dialog is wired with `setOnAccept { … }` and `setOnDenied { finish() }`. The other dialogs are switching to assignable `onAccept` / `onDenied` properties, and `PrivacyDialog` probably follows. So I assign lambdas instead. Inside `apply`, `this` is the dialog, which is why `this@LauncherActivity` stays when calling `PrivacyManager.onUserAgreed`. `finish()` still resolves to the activity. I still need to check the exact lambda type of `PrivacyDialog`'s properties. If it takes the dialog as its single parameter, my bodies ignore it and still compile.

A test should check three things. Resume and pause still report this screen. Accept calls `onUserAgreed` and then `startAfterPrivacyAgreed`. Deny finishes the activity.